The audio player's media notification service no longer fits the current message, attachment and avatar APIs. It still reads audio and photo data through the older attachment accessors, calls the old name-avatar helper and the old null-or-blank helper, and passes an old argument name when building the message display text. It needs to move onto the current APIs without changing what users see. The notification title, subtitle, cover art and voice-message avatar should keep the same precedence and content, and the service should still stop cleanly when the message cannot be found.

The service looks up the current message from the repository, using the player's current audio id or 0 when there is none. If nothing is found it records that, stops playback and ends without posting a notification. Otherwise it builds a media description from the message. The title comes from the server title, then the voice label, then a non-blank attachment file name, and last the full display text. The subtitle is the server artist, then the user's chat nickname for voice messages, and otherwise empty. The cover is the photo thumbnail if there is one, else a user or generated avatar for voice messages, else null. All of this reads through `audioAttachment` and `photoAttachment`, builds the avatar with `createNameAvatar`, uses a standalone `isNotNullOrBlank(...)`, and calls `buildDisplayText` with `ellipsize = false`.

The message model and the image helpers now expose different names: `asAudio()` and `asThumbnail()` on the message, `imageUrl` on the thumbnail, an `isShownInThreadPreview` parameter on `buildDisplayText`, a `createAvatarBitmap` extension on the name, and `isNotNullOrBlank()` as an extension. So this file has to be rewritten against those names. I'm treating it as a mechanical port. The behaviour should not change, and the title and subtitle precedence stays exactly as it is.

I'm not wrapping the new accessors behind local adapters that mimic the old `audioAttachment`/`photoAttachment` names. That would keep two vocabularies alive for no benefit, and the service only touches a handful of properties. In `getCurrentContentTitle` every branch already yields a non-null value: the `!!` unwraps, `getString`, and `toString()`. So I can tighten its return type to non-null `CharSequence`, which is a legal narrowing in an override. `getCurrentContentText` keeps its nullable return.

Two argument mappings need care. The old call passed `ellipsize = false` so the title shows the full message text. I'm mapping that to `isShownInThreadPreview = false`, which I believe carries the same intent: full, non-preview text. I should confirm in `buildDisplayText` that false really avoids truncation. The old avatar call passed `allowCache = false`. The new call takes a fourth boolean positionally, and I'm passing `true`. I need to check what that parameter means before settling on the value, so the notification bitmap still avoids the shared cache the way it did before. The size stays the platform notification large icon height in both avatar paths.

On edge cases, `asAudio()` is used without safe calls inside the `when` blocks, so it has to return a non-null object even for messages with no audio. The old `audioAttachment` appears to have behaved the same way. The early log line still uses safe calls because `message` may be null at that point. The thumbnail check calls `getThumbnail()` twice and dereferences the second result with `!!` before reading `imageUrl` after a null check, as the old code did before reading `url`. `getCover` still blocks on the image load, so it must stay off the main thread.

Tests should pin down the title order. A server title beats voice, voice beats the file name, and a blank file name falls through to the full unellipsized display text. The subtitle order should be checked too: artist, then the chat nickname for voice, then empty. For the cover, a thumbnail should load from its `imageUrl`, a voice message without a thumbnail should get an avatar at notification icon size, and other messages should get null. Finally, a missing message should stop the service without posting anything.